Several transfer-market components import the shared `RemoteImage` composable under the alias `RemoteImageContent`. That makes call sites harder to read and search, because the name used in these files differs from the one the utility actually exports. The components should refer to the utility by its real name, so that usages are consistent across the UI module and easy to find. Rendering behaviour must not change.

Right now `TransferPlayer` imports `com.selvoro.globoui.components.utils.RemoteImage as RemoteImageContent` and calls it three times under that name: once for the half-opacity badge, once for the player image with its offset, and once for the static path that passes only `imageModifier` with null placeholder and error resources. The alias adds nothing. It does not resolve a name clash in this file, since no other `RemoteImage` is imported here. Its only effect is that grep and IDE navigation look for two names for one composable. `TransferClub` and `renderHighlightShield` use the same alias, so I will drop it in all of them together rather than leave a mix.

The fix is purely mechanical. I switch to the plain import and rename each call site. Arguments, modifiers, the 0.5f alpha, the offset logic and the null resource IDs all stay exactly as they are. I still need to check the remaining files that are not yet converted for other aliased imports, and to confirm that none of them declares a local `RemoteImage`, which would shadow or clash with the plain import. There is no behaviour to test beyond a successful compile. Existing screenshot or UI tests, if there are any, should pass unchanged.